The thread list item's "reply" button still uses the legacy `app.ui.button.BezierButton` and its `ButtonStyle`. Other screens are moving to the shared Bezier component library. Move this button over as well, so buttons look and behave the same across the app and the old button can be retired.

`ThreadSetListItem` renders a reply button padded 64.dp at the start, 4.dp at the end and 20.dp at the bottom. It calls `onThreadClick(null)`, shows the translated reply text, and has a comment icon passed as `leftIcon`. The button comes from `app.ui.button.BezierButton`, and `ButtonStyle` comes from `app.bezier.component`, while the color is already `ButtonColor2`. The link dialog is being moved to `Button2` and `ButtonType2` by aliasing the imports. I'll do the same here, importing `Button2 as BezierButton` and `ButtonType2 as ButtonStyle`, so call sites keep their names and the change stays small. Renaming every usage would add noise without benefit.

The new component names the icon parameter `leadingIcon`, so the reply call has to switch from `leftIcon`. Any other `BezierButton` or `ButtonStyle` uses in this file probably need checking against `Button2`'s signature too. The dialog, for example, renames `variant` to `type`, and style values may differ. A screenshot test should confirm the reply button still shows its icon, text and padding, and that clicking it still calls `onThreadClick(null)`.